The STUN message code has three faults. Transaction ids are built from the clock plus a loop counter, so their 16 digits run in a near-sequential pattern. Requests sent close together can get ids that look alike or repeat, so a response may be matched to the wrong request. The reported length comes out wrong once a length byte reaches 0x80 or higher. A long username or password can overrun the message buffer and throw. Ids should vary properly, lengths should read correctly, and credentials of any length should fit.

Right now the constructor fills the 16 transaction-id bytes with '0' plus (System.nanoTime() + i) % 10. Within one loop the clock barely moves, so the digits mostly step up by one. Messages built in quick succession can share most or all of that pattern. GetLength adds buffer[2]<<8 to buffer[3] without masking. Java bytes are signed, so any length byte of 0x80 or more sign-extends and yields a wrong, possibly negative, short. AddUsername and AddPassword write at body_len + 20 onward with no check against buffer.length, so a long credential runs off the end of the array.

For the ids I'll keep one static SecureRandom and take nextInt(10) per byte. That keeps the ASCII-digit format the rest of the code may expect, rather than switching to raw random bytes, and seeding per message would bring back the same clock dependence. For the length I mask both bytes with 0xff before combining them. For the attribute writers I grow buffer with Arrays.copyOf to p+4+buf.length whenever it falls short. That is the current end of the message plus the 2-byte type and 2-byte length plus the value, and it is simpler than sizing the buffer up front for unknown credentials. The session-id generator elsewhere has the same clock-digit pattern and gets a SecureRandom of its own.

Tests should cover three things. Two messages built back to back should differ in their ids, and every id byte should still be a digit. GetLength should be right when the body makes buffer[3] 0x80 or more. A username longer than the initial buffer should be added without an exception, and GetLength should then match the new size.